The common utils package has overlapping helpers that do the same jobs: two fast-click guards (ClickUtils and ClickUtils2, plus DoubleClickUtils in some places), screen and dp conversion in ScreenUtils (one copy comes from a short-video library), preferences in SpUtils and KvCache, and user identity in UserUtils and UserInfoUtils. Callers pick whichever they find, so behaviour varies and the duplicates are hard to maintain. The chat-room screens, including the water-flower game dialog, should each use a single consolidated helper per concern. What the user sees, including tap debouncing, dialog sizing and the per-user preference flags, must not change.

The water-flower game fragment reaches into six different utility classes. ClickUtils2.isFastClick guards onClick before any purchase or watering request. ScreenUtils.dp2px turns 132 and 125 dp into progressRange and progressCap in initPresenter, and ScreenUtils.getScreenWidth minus dp2px(36) sets the dialog width. SpUtils.getBoolean reads two per-user flags, "WATER_FLOWER_IS_SHOW_BUY" and "CLOSE_EFFECT", each joined with UserUtils.getUserId(). None of these calls is wrong on its own. The trouble is that sibling screens do the same jobs with other classes. The more-popup uses ClickUtils and a library ScreenUtils. The hot-chat tab uses DoubleClickUtils and UserUtils.getCustomerId. So the codebase has parallel implementations whose small differences nobody tracks.

I am moving every caller to one class per concern. CommonUtils takes click debouncing, through isQuickClick and, where a caller needs a custom window, isQuickClickWithin. DensityUtils takes dp conversion and screen width. SharedPrefs takes preferences. UserSession takes identity. I prefer this to keeping one of the old names, because the old names are spread across several near-duplicates and none of them clearly wins. A neutral set of names makes the cut obvious. I also prefer it to leaving facades that forward to the old classes, since that would keep the duplication alive.

In this fragment the call sites map almost one to one. Each still passes the same arguments: the 132, 125 and 36 dp values, the context, the false defaults, and the same key prefixes. Only the class names change, along with the per-user suffix, which becomes UserSession.getCustomerId(). That suffix is the delicate edge case. The stored keys are "WATER_FLOWER_IS_SHOW_BUY" and "CLOSE_EFFECT" plus an id. If getUserId and getCustomerId do not return the same value, a user who had turned off effects or turned on direct buy would silently fall back to the false defaults. The hot-chat fragment already built its keys from UserUtils.getCustomerId, so customer id is probably the canonical identifier. I still need to confirm that the old getUserId returned that same value before I rely on it. I also need to check that SharedPrefs reads the same underlying preferences file SpUtils used. If it does not, every stored flag resets.

For the click guard, isFastClick in ClickUtils2 and the new isQuickClick should use the same interval. The comment's promise that quick repeated taps are dropped before any purchase or watering request depends on that. Swapping DoubleClickUtils.isDoubleClick(mContext) elsewhere drops the context argument. That needs a look too, in case the old guard was scoped per context rather than global. The gift-send button keeps its explicit 80 ms window through isQuickClickWithin(80L).

Beyond this file, the same import swap has to reach the more-popup, the hot-chat tab, the join-sell dialog and the other users of the retired helpers. After that, the old classes can be deleted, once a search shows no remaining references. The more-popup also drops KvCache and UserInfoUtils imports, and those usages have to be checked as well.

Tests should pin down three things. A flag written under the old key for a given user is still read as true after the change. The debounce interval is unchanged for both the default and the 80 ms variant. dp2px and getScreenWidth return the same pixels as before, so the progress bar bounds and the dialog width do not shift.